There are two bugs in the gimbal reply parser. An unsolicited Wi-Fi state reply with no matching task is still passed through the null `task` variable. Also, the timelapse range reply (case 5) stores its second value in the pitch current angle instead of the course angle range. Both should be fixed so listeners and the cache get correct data.

In the branch for a reply without a matching task, the comment says the reply is still reported as request 18. But the call passes `task` to notifyResponseEvent, even though this path exists because no task matched. I'll pass null explicitly so the intent is clear and nothing depends on whatever `task` holds here. I should check that notifyResponseEvent accepts a null task and still dispatches to listeners. I can probably verify this by reading its signature and body.

In case 5 of the timelapse parsing, bytes 6–7 go into timelapsePhotographyPitchAngleRange, and bytes 8–9 currently overwrite timelapsePhotographyPitchCurrentAngle. That is the wrong field. A range reply should fill the course range, so the second value belongs in timelapsePhotographyCourseAngleRange. A test should feed a case-5 frame with distinct values and check two things: both range fields are set, and the pitch current angle is left unchanged. A second test should check that an unmatched Wi-Fi reply yields a ResponseEvent for request 18 with a null task.